The reconciliation plugins contain explicit casts that do nothing. Examples are casting an entry-collection element to DynamicObject, wrapping the value from getModel().getValue in String.valueOf with an (Object) cast, and casting results the compiler already knows the type of. These casts clutter the code and trigger redundant-cast warnings. They should be removed without changing behaviour, so the code reads cleanly and static analysis stays quiet.

The scheme edit plugin casts in three places where the compiler already knows the type. In initSetTransactionItem, String.valueOf is handed an explicit (Object) cast of getModel().getValue("transactiontype"). The value already resolves to an object type, so that cast is probably redundant and the same String.valueOf(Object) overload is chosen without it. The account filter code casts dynamicObjectCollection.get(evt.getRow()) to DynamicObject. The row-enable helper wraps entryentity.get(rowIndex) in a DynamicObject cast before calling getDynamicObject("e_accounttable"). The other changed code in this set drops the same kind of cast on collection elements. It calls getDynamicObject, getString and getBigDecimal directly on the element. That suggests DynamicObjectCollection.get already returns DynamicObject, so these casts add nothing.

I'm only removing the casts, not reworking the logic. I leave the rowIndex < entryentity.size() guard and the Objects.nonNull check exactly as they are. The same goes for the loadSingle on masterid and the getChildrenIdsByAcctId call. Casts that still narrow the type stay in place, such as (Long) getModel().getValue("masterid"), because getValue probably returns Object. The one risk is overload selection in String.valueOf. I still need to confirm that getValue's return type is not char[], since String.valueOf(char[]) would otherwise be chosen. A compile plus the existing behaviour tests for entry enabling and the account filter should show nothing changes. Other plugins get the matching cleanup alongside this one.